The two styling fields on TextLabel are called `style4` and `background4`. These names don't say what they control. One of them picks the bevel border variant. The other decides whether the rounded background is filled. Every screen that styles a label, such as the friend screens, setup screens and spinners, sets both fields with magic numbers, and readers can't tell which one does what. Rename them to descriptive names and keep the rendering exactly as it is today.

In TextLabel, `style4` drives the border. A value of 0 draws a bevel frame with the `true` variant, and 1 draws it with `false`. Any other value, including the default of 2, draws no border. `background4` drives the fill: only 0 calls `fillRoundedBox` with the background colour, and the default of 1 leaves the label unfilled. Both constructors set the defaults 2 and 1. The fixed-size constructor then overrides them to 1 and 0, which gives a bevelled, filled box. The numbers are meaningful, but the names hide their purpose. That is why FriendScreen's `styleLabel` and several inline label setups read as opaque pairs of assignments.

I'm going with `borderStyle` and `fillStyle`. These are a plain rename and keep the byte type and all the existing numeric values. I'm not switching to named constants or booleans. That would be a larger change, and here it's enough to make the intent obvious without changing any values that the renderer compares against.

Every use has to move at once, because the public fields disappear. That covers TextLabel itself (declarations, both constructors, `drawBorder`, `drawBackground`), FriendScreen's `styleLabel` and its inline label setups, RangeSpinner's value field, and the label styling in Constants. I still need to search the rest of the project for any other reads or writes of the old names. Behaviour must not change. A useful check is that a default label has no border and no fill, and that the fixed-size constructor still produces the `false` bevel variant with a filled background.